Responses for the latest department category fail to round-trip when the optional name field is null or missing. The serializer treats element 1 as a non-null string, so a JSON null for the name breaks decoding, and a null name can break encoding when defaults are encoded. The name should decode and encode as an optional, nullable string, the same way the model declares it.

The serializer for LatestDepartmentCategoryResponse reads element 1 into str2 through decodeSerializableElement with StringSerializer2.INSTANCE. It does this both in the sequential branch and in the indexed loop (case 1). Encoding writes it with encodeSerializableElement under the condition shouldEncodeElementDefault(desc, 1) || str2 != null. That condition lets a null str2 reach a serializer that only handles non-null strings whenever defaults are encoded. On the decode side, an explicit null in the input probably fails for the same reason. The field is clearly meant to be nullable, since the null default is passed on the sequential decode and there is a null check on encode. So the element serializer just needs to match that.

I'll wrap the string serializer with NullableSerializers.nullable at all three call sites. The alternative is special-casing nulls with a check around the encode call. That would still leave decoding of explicit nulls broken and would disagree with how the descriptor presumably marks the element. I should check that the descriptor's element 1 is declared nullable so it stays consistent. Tests should cover decoding an explicit null name, decoding a missing name, encoding a null name with defaults enabled, and a normal non-null round trip.